Two widget test classes each carry their own private helper for placing a widget: bind the id to the provider, set its options, and broadcast the update the way Android does. The copies have already drifted apart, since only the calendar one sets options. Placing a widget should work the same way from any test, with options supported in every case.

The calendar widget test's place method binds widget 1 to the provider through the shadow AppWidgetManager. It then builds options with a minimum width, calls updateAppWidgetOptions, and sends ACTION_APPWIDGET_UPDATE to a fresh provider instance. The clock widget test has its own place that takes an id but skips options entirely. Both repeat the same bind-and-broadcast steps. I'll move that sequence into the shared Phone test helper, next to the code that sets up the context and providers. It will be a static method that takes the provider class, the id and a Bundle of options. It gets the application from RuntimeEnvironment, so it needs no test fields.

I want options as a plain Bundle rather than a minWidth argument, because the clock tests don't care about width, and updateAppWidgetOptions with an empty Bundle should be harmless for them. I'll check that the clock providers don't react differently to having options set. The calendar test keeps a small place wrapper that builds the width bundle and can become static. The clock test calls the new helper directly with new Bundle(). After that, both test classes have unused imports to drop. The existing assertions on listed types, layouts and drawn views should still pass unchanged, and that is the real check on the refactor.